When a new search starts, or when ongoing calls are cancelled, some GraphQL requests in the search service keep running. These are the count-only search (page size zero), the hidden-listings lookup and the search by property ids. Their observers can still fire on the main thread after a newer search has begun. A stale result can then reach the listener or overwrite the current results. Every GraphQL search started by the service should be cancelled together with the other ongoing calls, so that only the latest search delivers results.

The service keeps a single transient Subscription field, mIdSearchSubscription, commented as the "id search". It probably gets unsubscribed in cancelOngoingCalls, next to mPropertySearchCall and the other in-flight requests; I still need to confirm that in the method body. Three GraphQL flows don't store their subscriptions at all. One is the count-only branch that calls mGraphQLManager.searchPropertiesCount when getPageSize() is 0. The other two are getHiddenListings and searchPropertiesByIds. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the returned Subscription is thrown away. cancelOngoingCalls has no handle on them, so an earlier request can complete after a newer one and its onNext still runs against the listener.

The simplest fix follows the pattern the field already suggests. I'll assign each of those subscribe(...) results to mIdSearchSubscription and update the comment so it says the field holds the ongoing GraphQL search that cancelOngoingCalls cancels. I could add a separate Subscription field per call type, or use a CompositeSubscription. But these searches replace each other rather than run side by side. The hidden-listings flow already calls cancelOngoingCalls just before it subscribes, so one slot matches the intended "latest search wins" behaviour without more bookkeeping. The field is only overwritten right after the previous search was cancelled. That holds for the hidden-listings path. For the count path and the ids path I need to check that cancelOngoingCalls runs before the assignment too. Otherwise a subscription could be overwritten without being unsubscribed and slip out of reach again.

Edge cases: cancelOngoingCalls probably checks for null and for isUnsubscribed. A completed subscription left in the field should unsubscribe harmlessly, but I'll check that code path. Unsubscribing an RxJava 1 subscription before delivery means onNext, onError and onCompleted all stop firing. The listener then gets neither a result nor an error for the cancelled search. That's acceptable because a newer search has already called beforeSearch. If the Observables complete synchronously, the assignment happens after completion, which is fine. No other file needs to change.

A test should start one of these GraphQL searches with a mocked mGraphQLManager returning a subject that hasn't emitted yet. It should then call cancelOngoingCalls, or start a second search, then emit on the first subject, and assert that the listener receives nothing from the first search. I'd cover the page-size-zero count path, the hidden-listings path and the ids path separately.